The special-sale fragment, like several sibling fragments, calls its image loader and its analytics agent through opaque single-letter methods. The loader is typed as net.tsz.afinal.a_2 and is configured with a chain like c(5).a(...).b(...). Page and event tracking go through com.b.a.f.a and com.b.a.f.b. Nobody can tell from reading the code which call sets the thread count or the placeholder, or which call opens or closes a page view. Switch these to the libraries' descriptive API, such as FinalBitmap, so the code is readable and maintainable. Runtime behaviour, tracking labels and image settings must stay exactly as they are.

Today the fragment holds its loader as a net.tsz.afinal.a_2 and creates it with a_2.a(activity). It then chains c(5), a(R.drawable.empty_photo) and b(R.drawable.empty_photo). Each of the three adapters' getView methods calls bitmapLoader.a(imageView, imageUrl). Tracking goes through com.b.a.f: a three-argument f.a sends the "tag_click" event with a map keyed "click", a single-string f.a runs in onResume with "特卖", and f.b runs in onPause with the same label. The names are unclear, and the overloading makes it worse: the same letter a means "create", "set loading image", "display" and "page start", depending only on argument types.

The need is readability, not a bug. WeatherFragment already creates its loader with FinalBitmap.create, yet it still configures it with the same cryptic chain. So the codebase mixes named and unnamed calls to what is probably the same API. I want every call site here to use the descriptive names: FinalBitmap.create, configBitmapLoadThreadSize, configLoadingImage, configLoadfailImage and display. Tracking should go through an Analytics class with onEvent, onPageStart and onPageEnd.

I could write a thin wrapper of my own that hides the letters behind better names. That only adds an indirection layer, though, and the library already offers the named entry points. Calling them directly keeps the fragments consistent with one another and adds no code to maintain.

The risky part is mapping each overload to the right method. I go by argument types and position. c(int) takes the thread count 5, so it becomes configBitmapLoadThreadSize. In the chain, a(drawable) is the loading image and b(drawable) is the failure image, and both stay empty_photo. a(View, String) on the instance is display. For f, the three-argument a is onEvent, the one-argument a is onPageStart and b is onPageEnd. Swapping start and end would silently break paired page timing. I also keep the calls where they are now: page start before super.onResume, page end before super.onPause. The event name "tag_click", the map key and the page label "特卖" stay untouched. Initialisation still has to run before the pages are set up, because every adapter's getView uses the loader. I only rename within init(), so that ordering holds.

The same rename spans other fragments. ElevenFragment needs its a_2 loader and its c_2 HTTP client replaced with FinalBitmap and FinalHttp, with get in place of a. WeatherFragment needs the config chain, its MultiColumnListView header and footer calls, its FinalHttp requests and its tracking changed. ShoppingFragment needs its tracking and FinalHttp calls changed. Any remaining references elsewhere still need a look, and the imports for FinalBitmap, FinalHttp and Analytics must be added in each file that lacks them.

Since behaviour must not change, a test should check what is observable. The loader is built with five load threads and empty_photo as both the loading and the failure image. Each of the three list adapters hands its row's first image URL, or the default when there is none, to display. onResume and onPause emit a matched start and end for "特卖". A tap on a TextView sends "tag_click" with the view's text under "click".